In the home screen test, whenever navigation goes to the main map activity, the reported destination reads plain "map" even when the intent carries no entry point at all. A missing or unparsable entry gets hidden. The label should tell these cases apart so such regressions show up in test output.

Right now the helper runs MainMapFeatureEntryHandler().check on the started intent. It safe-casts the result to MainMapFeatureEntryPoint.WithMapRouteLoader and otherwise falls back to "map". A WithPolicy entry and a null result both end up as "map", so a broken intent looks exactly like a normal policy-driven map launch. I'll switch to an exhaustive `when` over the result. WithMapRouteLoader still reports the trip id through TreespotTripMapRouteLoader, WithPolicy reports "map", and null gets its own "map without entry" label. Keeping this a `when` expression with no else branch also means a new entry-point subtype won't compile here until someone handles it. That assumes the entry point type is probably sealed with only those two subtypes, which I still need to check.

Expectations that currently say "map" for cases that actually produce no entry will now fail. Any such tests need a look, and their expected strings need updating if that behaviour is intended.